The action handlers in the settings screen declare local variables that copy a static marker from SettingsActivity and never use them. The same happens in several other click, touch and collector handlers. These dead reads clutter the code and suggest the value matters when it does not. They should go, and each handler should keep behaving exactly as it does now.

In SettingsAction.invoke, each branch of the switch on action begins by reading SettingsActivity.CLASS_INIT_MARKER into a local: deleteMarker, logoutMarker or backMarker. Nothing reads those locals afterwards. Case 0 shows the in-progress toast and launches DeleteAccountAction on the lifecycle scope. Case 1 launches LogoutAction. The default branch calls onBackPressed. The marker reads add nothing to any of that. Removing them makes each branch state only what it does. I am deleting the reads outright rather than renaming or commenting them, because no logic depends on the values.

One thing needs a check. Reading a static field can trigger class initialization of SettingsActivity. Here the activity instance already exists, so its class is already initialized, and dropping the reads should not change anything. The same pattern of unused marker locals exists in ScrollClickListener, WorkspaceTouchListener, SessionCollector, EffectInputPricingAction, OnbeatTemplateTagAction and OnbeatParamsClickListener, so I am cleaning those up together. The comments stay attached to the code they describe. A test should pin down that each action still produces its toast, launches the right coroutine, or navigates back.